The dampened-by condition reports the has-effect serializer as its own. Any code that writes the condition back out, or looks up which serializer it belongs to, gets has-effect instead. The condition should report its own dampened-by serializer so that it serializes and identifies correctly.

Right now `getSerializer()` on this condition returns `ConditionSerializers.HAS_EFFECT.get()`, and the comment above it already notes the consequence. Anything that serializes the condition back out goes through the has-effect serializer, not the class's own nested `Serializer`. So a dampened-by condition that goes through that path would probably come back as a has-effect condition, or fail because has-effect expects different properties. The fix is to return the registered dampened-by entry, `CoreConditions.DAMPENED_BY.get()`. I assume that entry registers this class's `Serializer`, and I should check that. With that change the `ConditionSerializers` import is no longer used and can go.

I don't want to build a new `Serializer` instance inline. The registry entry is the one lookups compare against, so returning it keeps identity checks consistent. A test should assert that the condition's serializer is the dampened-by entry, and ideally that a serialize-and-read round trip gives back a dampened-by condition with the same property values.